Complaining about a recycle order does not work from start to finish. Loading complaint types, filing a complaint and withdrawing it need to work against the server. A withdraw without a work order id should tell the user "投诉工单不存在" through the app's usual notice.

Today withdrawComplaint in OrderComplainVM reads complaintWorkOrderId from complainResult. If that id is null, it shows "投诉工单不存在" through ToastUtils.show and returns, so nothing is sent. A null complainResult ends in the same early return. The rest of the VM reaches the server through requests that are only half wired: RestApiService has no complaint endpoints yet. I'm adding the category list, get, add, withdraw and image upload calls there, plus the task functions the VM calls. ToastUtils is probably not the path the rest of the app uses for user messages, so I'm routing this message through NoticeState.showNotice with the same text. That keeps it on one channel the UI already observes, and it probably stays reachable when the VM runs without a real toast.

The early return and the message text stay unchanged; only the delivery changes. The recycle order job test should cover the whole flow. It loads more than one type and sees the Input page. It adds a complaint with a chosen category and description, then checks the Show page and the stored remark and category. It withdraws and waits for customerComplaintStatus 3.